The SdkManager singleton is reached through an accessor called getInstance2, which reads oddly and does not match the getInstance convention used by other singletons such as SdkConfig and AnalyticsManager. Callers, including the Firebase messaging service, should use the conventional name, so the API reads consistently.

Right now the Firebase messaging service hands each incoming message to SdkManager.getInstance2().handlePushMessage, after PushMessageHelper.buildMessage parses it. It also passes each new token to SdkManager.getInstance2().setPendingToken. It is unclear why the accessor carries the "2" suffix. Every other singleton here uses getInstance, so the name adds friction and invites confusion. The fix is a plain rename at every call site to SdkManager.getInstance, and the behaviour stays the same: the same singleton receives the message and the token.

SdkBridge already has a static getInstance that returns the SdkManager singleton. Because that method is static, SdkManager probably declares its own getInstance, which hides it. I still need to check that the return type suits every caller. The rename has to reach every user at once: PushMessageHelper, GoogleBillingHelper, DnsCache, SdkBridge, RequestManager, DomainRouter, the login and register pages, the service-center UI, AppActivity, and the tests, or the build breaks. The existing tests then only need to keep passing, for example the one asserting that the current user is null after logout.